The navigation-action helper in the pre-order flow is written against internal navigation types: a controller wrapper exposing `controllerImpl`, destination internals, an opaque extras class, and an error reporter with an odd string-formatting helper. Callers now hold a plain AndroidX `NavController` and pass standard navigator extras. The helper should accept those directly and keep its existing behavior for missing actions and already-reached destinations.

Today `navigateToAction` takes a controller, reaches into `controllerImpl` for the current destination and graph, and reads the destination id through `destinationImpl`. Its extras parameter is an unclear type, `androidx.navigation.fragment.a.c`. A missing action goes to `ErrorReporter.report` with a message built by `Unreachable.format`. The callers are moving to a real `NavController`, and the pre-order controller now builds its extras with `FragmentNavigatorExtras`. So the helper has to use `NavController.currentDestination`, `graph.getAction` and `NavDestination.id` directly, and take `Navigator.Extras?`. That base type accepts fragment extras and still allows null when there is no card to share.

Behavior stays as it is. The helper looks up the action on the current destination first, then on the graph. If the current destination already equals the action's destination, it returns without navigating. A missing action stays a no-op that only reports. I read the current destination once and reuse it for the same-destination check, which removes the second lookup. For reporting I switch to `Logger.e` with an `IllegalStateException` whose message is the same text, formatted with a plain string template. It is probably worth checking that `Logger.e` takes a throwable. A test should pin three cases: an action found only on the graph still navigates, being at the target destination skips navigation, and an unknown action id logs without throwing.